The types behind menu actions and filter defaults have names that say nothing about what they hold. The wrapper around a string resource used as an item's title is called `Context2`, the content handed back by the organization items mapper is `Content2`, and the filter default title-and-icon pair is `ContentItem3`. Anyone reading the organization item menus, the QR scanner picker entries or the password decorations has to open these classes to learn what they are. The ask is descriptive names for these types everywhere they are used, with no change in behaviour.

Today `OrganizationItemsMapper` builds its secondary actions by wrapping each label into a `Context2`, either directly from the `StringResource` or through `CommonUtils.newWrapper(label, label)`. It passes that object as the text argument of `FlatItemAction`. At the end it resolves all rows, turns them into an `ImmutableList`, and returns them inside a `Content2`. The same `Context2` wrapper shows up in `SuspendWorkflow`, `QrScannerScreen`, `SharedUtils2`, `MutableValueHolder`'s password decorations and `TextContextMenu`. `ExpiringCachePolicy.defaults` pairs one with an icon key in a `ContentItem3`. In every case the wrapper is simply a title built from a string resource, so the fix is a pure rename. `Context2` becomes `StringResourceTitle`, `Content2` becomes `OrganizationItemsContent`, and `ContentItem3` becomes `FilterTitleAndIcon`.

I rename the types rather than adding aliases or new wrapper classes next to the old ones. Aliases would leave two names for one concept, and the old names are the actual problem. Constructor signatures and the `newWrapper` helper keep their arguments. Only its declared return type needs updating, so every call site keeps the same argument list and only its local variable type changes. The argument lists of `FlatItemAction` calls and `Decoration` constructions are unchanged. `ExpiringCachePolicy.getDefaults()` changes its return type, so the `ConfigProvider` interface, and probably every other policy that implements it, must be updated in the same step or the build breaks.

Beyond the files listed, I still need to search the whole project for leftover references to the three old names. That covers the class declarations themselves and anything that reads `OrganizationItemsContent` out of the mapper. Because behaviour must not change, a test should confirm that the mapper still returns the same resolved item list, in the same order, with the same labels, and that the expiring policy's defaults still carry the expiring title and icon.